Tapping a product in the zero-price buy list skips every eligibility check today. The click opens the product detail page whenever the current channel has a location, and does nothing otherwise. Zero-price items should only open after the gate: a VIP check for the "open" channel, a buy-flag check, and the watch-log step (isbuy, then an optional reward video) for the other channels. Without the gate, users reach zero-price purchases they are not entitled to. The view model's remote calls should also observe the lifecycle owner the base view model provides.

Right now the adapter's item click listener in ZeroBuyViewModel is an inline lambda. It takes the item at the position and calls routeToDetail only when currentChannel has a location. Nothing about VIP status, the buy flag or the watch log is consulted on that path. The view model already has getBuyFlag, getWatchLog and setWatchLog, chained one after another on Success, but no click handler drives them. A helper file already has the suspend extension handleBuyFlagResult, which decrypts and parses the buy-flag response. On "suc" with isbuy "1" it calls callRouteToDetail; on "suc" with any other isbuy it shows a dialog when a context exists. The view model does not yet offer callRouteToDetail, so that flow cannot hook in.

My plan is to move the click handling into its own listener object that receives the view model and decides by channel. The listener probably checks VIP for "open" and then the buy flag, and uses the watch log for other channels. For the listener to call into the view model, the view model needs public entry points. checkBuyFlag observes model.getBuyFlag() and, on Success, launches a coroutine to run handleBuyFlagResult with the peeked value and the item. A coroutine is needed because the handler suspends, so I import the coroutines launch helper. fetchWatchLog observes model.getWatchLog with a dedicated observer object that handles isbuy and the reward video. addWatchLog forwards to the private setWatchLog. startBuy and callRouteToDetail both go to routeToDetail only when the location is non-null, so a channel without a location still produces no navigation, as it does now. I keep the step logic in small named classes and not in more nested lambdas, so each step of the gate can be tested on its own.

routeToDetail currently builds the postcard with an inline block that sets "productEntity" and "channel". The RouteToDetailAction class already puts the product, the zero-pay flag and the channel under the keys the detail screen reads, but it is private to its file. I make it internal and pass an instance to navigateWithBlock, so there is a single definition of those keys.

Every observe call here uses viewLifecycleOwner. The base view model exposes lifecycleOwner, which VoucherOrderTabViewModel and CashBackMineViewModel already observe with. I switch all of them, including the new calls, so they go through the same owner. Other files need matching edits. handleBuyFlagResult has to take BaseEntity<DEntity> to match what peekValue yields. Its reference to currentChannel should be qualified as this@handleBuyFlagResult so it resolves to the view model. The not-bought branch should show showMaxDialog. parseAssistantList also needs the typed, nullable BaseEntity.

Some edge cases need care. A null item_id is still sent as an empty string to both getWatchLog and setWatchLog. In checkBuyFlag only Success does anything, so Loading, EmptyData and errors leave the click without visible feedback. That matches how getBuyFlag behaves today, but it deserves a look. A decrypt or parse failure inside handleBuyFlagResult becomes null and ends in the toast branch, not in navigation. The older getBuyFlag/getWatchLog chain stays for callers that still use it.

A test should check the following. A click on an "open" channel item ends in the buy-flag request and no direct navigation. A buy-flag Success with isbuy "1" routes to "/cash_back/pager_product_detail" with the channel location. A null location never navigates. An item on another channel triggers the watch-log request. The postcard built by RouteToDetailAction carries the product and channel under the keys the detail screen expects.